When a car's position comes in on the map screen, the map does not move to the car and its zoom never changes. On a "realTimeSearch_result_3" broadcast, the zoom logic computes a nonsense distance: it mixes micro-degree integers with degrees and uses kilometres against metre thresholds. The broadcast can also crash the screen when no taxi, or no last GPS fix, was passed in. The map should centre on the car and zoom to fit the real distance between the user and the car. A map with no car position should ignore the broadcast.

When the car's coordinates arrive, the code rebuilds the overlay but calls animateTo with mapview.getMapCenter(), so the view stays where it is. It should animate to the car's geoPoint that was just built. The "realTimeSearch_result_3" branch calls initRank without any check. initRank then dereferences taxi.getLastGps(), which fails when the activity was opened without a taxi or the taxi has no last fix. I will guard the branch on taxi and taxi.getLastGps() being non-null, so a bare map ignores the broadcast.

initRank itself is wrong in three ways. mLat2 and mLon2 take getLatitudeE6() and getLongitudeE6() raw, while the taxi's lat/lon are plain degrees. I will divide by 1E6 so both points are in degrees. The haversine terms feed degree differences and raw latitudes straight into sin and cos, so I will convert them with Math.toRadians. The radius is 6378.137, which gives kilometres, but the thresholds are clearly metres: 685 or more gives 13, and below 38 gives 18. I will use 6378137 m and fix the comment to match. Even with a correct rank, nothing applies it, so initRank should end with mapController.setZoom(rank). I am keeping the existing threshold ladder and only correcting the inputs, since the bands already encode the intended zoom steps.

A test should open the map with a taxi whose last fix is about 0.001° north of the device location, roughly 111 m. After the broadcast and an idle looper, the zoom should be 16. A second map without a taxi should stay at 15 after the same broadcast. That pins both the distance maths and the null guard.